The DataSeedService gRPC binding builds its implementation with collaborators of the wrong types. Several of the injected arguments are cast to clock-related types, and some do not even match what the service constructor expects. The service needs its real dependencies: app-doctor state, pack and pack-state repositories, file entries and region data. Without them, fetching GIF categories cannot read the saved pack name, timestamps or source language.

In the provider's case 1, each of the thirteen injected providers is cast before being passed to the DataSeedServiceImpl constructor. Fourth and seventh are cast to ClockRepository, fifth and eighth to ClockSource, tenth to ImageLoader, eleventh and thirteenth to FileBundleHolder, and twelfth to BuildSelectorParserUtils. Some of these already disagree with the constructor: it takes AssetStore for the eighth parameter and BuildSelectorParserUtilsImpl for the twelfth. I am reworking the service so that fetchGifCategories reads the GIF source, saved pack name and timestamp from an AppDoctorManager and looks up entries through it. The constructor's parameter types are therefore moving to AppDoctorManager, PackRepository, PackStateRepository, InjectedDependency, FileEntryBuilder, BuildSelectorParserUtilsImpl and RegionRepository.

I am keeping the positional order and changing only the casts, so the binding matches the constructor slot for slot. Editing the constructor to fit the old casts would keep the clock-based collaborators the service no longer uses. Each slot's backing provider must really supply the new type, so the component wiring that creates hbo still needs a look. Cases 2 and 3 stay as they are. A test should resolve the DataSeedService binding without a ClassCastException. It should also check that fetchGifCategories reports the saved pack name as the response language.